The members injectors for the JS web screens, BaseJsWebFullDialogFragment among them along with its fragment, V2 activity and pen-page siblings, have static per-field setters that carry no machine-readable link back to the field they set. Anything that maps an inject method to its target field has to infer this from method names, and that gets fragile for the two qualified String fields, client and userAgent. Each field setter should declare, by fully qualified name, which field it injects, and this should be consistent across all these injectors.

Today BaseJsWebFullDialogFragment_MembersInjector has six public static setters: injectGson, injectUserManager, injectClientSessionProvider, injectClient, injectUserAgent and injectEncoder. Each one assigns straight to a field on BaseJsWebFullDialogFragment<T>. injectMembers calls them in turn with values from the providers. Only injectClient and injectUserAgent carry anything extra, the @DeviceClient and @UserAgent qualifiers, and those say which String binding is meant, not which field is set. A tool reading the class file therefore has to guess the field from the method name.

I'll add Dagger's InjectedFieldSignature annotation to each setter. Its value is the fully qualified field name, for example "com.solmevan.teacher.base.js.BaseJsWebFullDialogFragment.gson". I'll also import dagger.internal.InjectedFieldSignature at the top. Using the library's own annotation is better than a custom marker or a naming convention, because it is the form Dagger's tooling already understands. On the qualified setters the new annotation goes after the qualifier and leaves it alone, since the qualifier still selects the binding. Method bodies, signatures, the javadoc and injectMembers stay exactly as they are. This is metadata only, so runtime behaviour does not change.

The same edit has to be made to BaseJsWebFragment, BaseJsWebV2Activity, PenJsWebActivity and PenJsWebV2Activity injectors. In each one the string must name that class's own fields, not the base class. PenJsWebActivity has extra setters such as the @ServerWeb one, and those need annotating as well. I should check that the Dagger version on the classpath ships dagger.internal.InjectedFieldSignature. A test should check, by reflection, that every static inject* method carries the annotation, that its value resolves to a real field of the named class, and that the qualifiers are still present.